Some helper methods in AppHelper2 have misleading names. The vehicle-state label is produced by something called "auth state", the hire-type label by "working status", and afternoon shift start times by "morning slots". Callers read wrongly and invite misuse. The names should say what the helpers actually return, with behaviour unchanged.

Here tvCarStatus gets its text from AppHelper2.getAuthStateText(vehicle.getVehicleState()). According to its own doc comment, that helper maps the vehicle state (0 正常, 1 报修, 2 抢险) and has nothing to do with authentication. The name probably survives from copy-paste. getWorkingStatusText really maps hireType, and buildMorningSlots also returns afternoon starts when morning is false. I'm renaming all three: getVehicleStateText, getHireTypeText and buildShiftStartSlots. I'm renaming rather than adding wrappers because keeping both the old and new names would leave the confusing ones callable.

Every call site has to move in the same step, or the build breaks. That covers this view, CarDetailQCDView, CarDetailLDDView, CarDetailTDView, OrderAdapter, OrderDetailView, OrderDriverAdapter, DayRentDateAdapter, buildRemainingSlots and its doc comment, and AppHelperTest. The switch bodies stay untouched, so the displayed text stays the same. The existing test on the afternoon start slots (first "12:00", last "20:00") only needs the new name and keeps checking the same output.